When a rectangle banner placement (type 2, Banner300x250) is created through the bridge's aatkitCreatePlacement, the size string it returns is wrong. The width comes out as 320 dp converted to pixels instead of 300 dp, so callers lay out a medium rectangle that is too wide. Creating a rectangle on an xhdpi screen should return "600x500". The pixel sizes for the other placement types, and the automatic banner choice, should be covered by tests so they stay correct.

In AATKitActivity the branch that converts a banner size to pixels handles Banner300x250 by multiplying 320 by the density for the width and 250 for the height. The 320 is probably a copy from the small banner branch. It means a rectangle reports 640x500 at xhdpi instead of 600x500. The fix is to use 300 for the width in that branch. I am not building a table of sizes or parsing the enum name, because that would reshape the switch and this is a one-number slip. The rounding with Math.round stays as it is.

The test file has nothing covering placement creation yet, so I am adding tests, the first under the xhdpi qualifier. One test checks every type: small 640x106, leaderboard 1536x180, rectangle 600x500, fullscreen the full display metrics, native and multi 0x0, auto 640x106, and null for an unknown type. After idling, the views for ids 0, 1, 2 and 6 should be attached to the window. The placement info for id 6 should name the auto pick, Banner320x53. A second test uses an xlarge mdpi landscape configuration, where the auto banner should choose the leaderboard and return 768x90. That pins down the screen-size threshold in the auto logic. The idle and placementInfo helpers probably already exist in the test class, and this needs a check.